The shared `Reducer` contract types its change parameter as `ItemState`, even though what reducers receive are changes, not item states. That misleads anyone reading or writing a reducer. The change bound should carry a name that says what it is, and every reducer should follow it consistently.

Today `Reducer<S : UIState, in C : ItemState>` makes every reducer accept an `ItemState` as its change argument. `WriteCommentReducer` does this and then casts it to `WriteCommentChange`, and the other features do the same with their own change types. The problem is the name: the bound says "item state" while the real role is an incoming change. I'm renaming the bound to `UiChange` in the shared interface rather than adding a second marker type next to `ItemState`. Two parallel markers would leave the confusion in place.

Every reducer (WriteComment, NoteList, VideoPlayer, Post, the flow reducers, Login, ReportUser, PostFeed, CommunitiesFilter, SearchList) needs its import, type argument and override signature updated. The unchecked casts stay as they are. Each feature's change type presumably has to implement `UiChange` now, which I still need to check. Compilation is the main test. An existing reducer test should still pass a matching state and change.